In the roll-call list adapter and the roll-call detail screen, the formatted time of a session's end is held in a local named startTime2. Its start-time partner is named startTime1. Anyone reading this code could easily think both values are start times. The names should say plainly which value is the start and which is the end, so the display logic is easy to follow and safe to edit.

In RollCallAdapter.convert, bean.getStartTime() is formatted as "yyyy-MM-dd HH:mm" into startTime1, and bean.getEndTime() is formatted as "HH:mm" into startTime2. The two are then joined with "至" and the lesson name for the work_end_time view. RollCallDetailActivity has the same naming: both values use "HH:mm" and are joined with "-" after the lesson name. The numbered "startTime" names hide that the second value is an end time, so someone could format or swap the wrong one.

I'm renaming the locals to startTime and endTime in both places and nothing else. The formatting patterns, separators, lesson-name handling and view IDs stay exactly as they are. A shared helper could remove the duplicated formatting, but the two screens use different patterns, so that would be a larger change than a clarity fix needs. The names are only local variables, so no other code depends on them. A test, if one is added, should check that the rendered strings are the same before and after, including the case where getLessonName() is empty.